The datalogger report builder still reads its channel list and header fields through the old settings and header accessors. Elsewhere the device settings and the header model have been reorganised, so the report no longer lines up with where the data lives. The report should take its channels and header values from the current structures and keep the same label-to-value order, including the baud rate entry.

In planBlocks I iterate over deviceService.settings.dataLogger().configuration().channels() with their index. I give untitled digital channels a default title that uses the index in the full list. The channel settings are reorganised elsewhere, so the list now lives at deviceService.settings.telemetry.settings.items. I switch the loop to that path and keep withIndex, the empty-title check and the ChannelKind.DIGITAL comparison unchanged. The index has to stay the position in the full channel list, and that now depends on the new items list keeping the same order. I should probably confirm that, because it is what the comment promises. Titles are still written back onto the channel objects themselves, so the items probably need to be the live, mutable settings objects and not copies.

The header values list is zipped with headerLabels, so order is everything. The header type now exposes generic fields, readingA through readingU. I map the first eight fields in sequence, keep baudRateText in the ninth position where the sampling frequency label expects it, and then map the remaining thirteen. That gives twenty-two values, the same count as before. I can't tell which reading corresponds to which old field from the names alone, so I need to check the header model to confirm the mapping is positional. A test should build a header with distinct values and assert that each label pairs with the expected value. Baud rate must stay at the ninth label. A second test should check that untitled digital channels get "Digital channel N" using their full-list index.